The login caution flow still branches on the project's own `Success`/`Failure` result types. The rest of the app is moving to kotlin-result (michaelbull). This flow should match on that library's result cases, so every feature handles results one way.

`LoginCautionInfoFlow` collects `loginFlow` and branches on each emitted result. On `Success` it sets `viewModel.loginCautionNote`, clearing it when the statement, notes or loginAuthCard is null. On `Failure` it keeps the previous note and sends `result.error` out as a one-shot event. The file already imports `com.github.michaelbull.result.Result`, yet it still matches against `result.Success` and `result.Failure`. That mixes two result models, and the `when` probably won't match cleanly once the flow's element type is the library's `Result`. The fix is to import `Ok` and `Err` from the library and match on those. Both branch bodies stay as they are.

I'm not rewriting this with the library's `fold` or `onSuccess`/`onFailure` helpers. Sibling files keep the `when` form with `Ok`/`Err`, and staying consistent keeps the change mechanical. I still need to check that the success body's property access, and `result.error`, resolve on `Ok` and `Err`. Other files make the same swap. One of them also replaces `result.value` with `result.error` in its `Err` branch, so property names are worth checking here. A test should pin down both paths. An `Ok` with a null note clears `loginCautionNote`. An `Err` leaves the note unchanged and emits the error event once.